Every Robolectric test that uses SignedInRider has to declare its own teardown method to stop the rider. That boilerplate repeats across many test classes, and forgetting it leaves a rider running into later tests. Cleanup should happen automatically for every test that uses the fixture.

Right now ProfileViewModelTest holds a private SignedInRider("profile-test"). It pairs that with an @After method named stop that calls rider.stop(). FlowStoreTest, RateRideViewModelTest, WalletViewModelTest, BookingsViewModelTest and the other tests use the same pattern. If that method is missing or mistyped anywhere, the rider is never stopped, and nothing warns about it. I want SignedInRider to act as a JUnit rule. Each test can then declare it with @get:Rule, and JUnit handles teardown around each test. An @After in a shared base class would also work, but it forces inheritance on classes that are already annotated for Robolectric. A rule just composes.

SignedInRider probably needs to implement TestRule, most likely by extending ExternalResource and calling stop in after. I still need to check that stop runs even when a test throws. I also need to check whether any setup currently done in the constructor should move into before. In the test classes, I drop the After import, add Rule, and make the property public with @get:Rule, since Kotlin needs the getter annotation for JUnit to find it. The existing tests themselves should show that teardown still happens.